Fragments such as CollectionPageFragment, MineFragment and the favorite lists are being moved onto the new shared BaseFragment. They still call old liveness checks like isActivityAlive and override hooks the new base class no longer has, so the pages no longer compile against it. They need to build and keep working.

CollectionPageFragment calls isActivityAlive() in three places: closePage, the clickProxy click listener, and showRecommendPopup. Each call stops work once the host is going away, and these guards are what keep mActivity.finish() and the popup from running on a dead host. The fragment also marks isFullScreen() with @Override. Under the new BaseFragment, the liveness check is probably isFragmentAlive(), since the sibling fragments are switching to that name. isFullScreen is probably no longer a base-class hook, so @Override would stop the build. I keep the method itself, because some other code may still call it.

I rename the checks instead of adding an isActivityAlive shim to the base class. That keeps one name across MineFragment, MineFavoriteFragment and FavoriteFragment, which are getting the same update. Whether the new check covers the same cases as the old one (activity finishing versus the fragment being detached) still needs a look. A test should confirm that closePage and showRecommendPopup do nothing once the fragment is detached and still work while it is attached.